The prescription screens pass their pager state around under an unclear type name, `z.B_2`, and read its current page through internal fields. The code should use Compose's real `PagerState` type and API so the pager handling is readable, type-checked and easy to maintain.

In `MenuLambda`, the captured `val$listState` and its constructor parameter are typed as `z.B_2`. That value is the pager state, and it is shared with many other classes: `TutorialSection`, `TutorialCardContent`, `SelectionBarLambda`, the tutorial coroutines and `ScreenCallbacks`. Elsewhere the code reaches into its internals, for example by reading the current page through `e.c` and `h()`. Scrolling goes through `z.z_2.g`. None of this says what the type is, and a wrong cast would only fail at runtime.

I am switching the type to `androidx.compose.foundation.pager.PagerState` across every place that holds or casts it, and not just adding a typed wrapper, because the callers all have to agree on one type. In this class only the field, the constructor parameter and the import change. The id dispatch and the forwarding of the five captured values stay the same. The other files that construct or cast this state need the same switch, and any not yet updated still need a look. A test should check that the current page and the animated page changes behave as before.